Tapping the like button on a comment sends the wrong requests: a comment with no likes does not get a like request, and a comment that already has likes goes through the favorites-removal call instead of an unlike. The like toggle should send a like request or an unlike request to match.

Right now the click handler builds a PraiseBean from UserPrefs.getUserId() and the comment id, serialises it with Gson, and branches on listBean.getLikecount(). At 0 it calls presenter.submitOrderComment(json); otherwise it calls presenter.deleteFavorite(json). Neither matches a like, and deleteFavorite belongs to favorites, not comments. So the toggle never sends a like. I want the 0 branch to send a like and the other branch to send the unlike.

I'll add a likeComment method on the presenter for the like path and route the non-zero branch to submitOrderComment, which I expect serves as the unlike call. I still need to check which endpoint it hits before relying on that. The same JSON body goes to both, and the likecount==0 test stays as is. The presenter and its callbacks need the new method wired in. A test should confirm that likecount 0 calls likeComment, any other value calls submitOrderComment, both with the same JSON, and that deleteFavorite is never called from here. I'll also update the inline comment to say which branch likes and which unlikes.